The find-friends screen doesn't work as it should. The search list's adapter needs its host screen to hear when a user row is picked and when invites go out, but this activity doesn't take those events. The action bar setup also makes calls with unclear names, when the screen should simply show a working up/home button. The screen should build and run, with search results listed and follow buttons working.

Right now FindFriendsActivity implements SearchHost.Callback and ResultsLoader.Callback only. FindFriendsFragment builds its FriendsAdapter2 by casting requireActivity() to UserSelectionListener, so hosting it in this activity would throw a ClassCastException. The adapter's click handler calls onFriendSelected, and the listener also declares onInvitesSent. The action bar block calls r(true) and z(true), two methods whose names are unclear. What the screen needs there is setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which line up with the home handling in onOptionsItemSelected.

I'll make the activity implement the app.listeners.UserSelectionListener interface, which needs an import of UserBackend. I could open a profile when a row is picked, but this build has no profile screen for other users. So onFriendSelected stays empty and a comment says why, and onInvitesSent is empty as well. Other users of the listener import it from the new package, and they probably need a look too. A Robolectric test should launch the activity, search, and check that results appear in the list and that tapping a row doesn't crash.